The report-page tests for WebViewActivity each repeat the same setup and teardown by hand: they reset the test database and track RxJava work before each test, and reset the plugins and database again afterwards. They also lean on helpers that live in ReportJobsTest and call Robolectric shadows directly for toasts, dialogs and the toolbar menu. Other screen tests use a shared screen driver instead, so this class is the odd one out and is tied to another test class. The tests should use the same fresh-app setup and user-level driving as the rest of the suite, and still check the same behaviour.

Right now WebViewActivityTest's setUp calls TestDb.reset() and ReportJobsTest.trackRx(), then opens AppDatabase through App.getContext() and inserts two income transactions. tearDown resets RxJavaPlugins and the database. Screens open through ReportJobsTest.open. The test waits for background work with ReportJobsTest.settle. It reads toasts through ShadowToast and the rename sheet through ShadowDialog.getLatestDialog. So the class depends on another test class's static helpers for its most basic lifecycle, and that coupling is fragile.

ScreenDriver is turning into a JUnit ExternalResource. Its before() resets TestDb, zeroes the ad counters, clears toasts, and installs an RxJava schedule handler that counts pending tasks and an error handler that collects errors. Its after() resets the plugins and the database. That matches what the hand-written setUp/tearDown do here, and the Rx counting replaces trackRx. So I can declare it as a @Rule field and drop the @After method completely. I keep a small @Before that only seeds the two income rows through db(). Rules run their before() ahead of @Before methods, so the database is already fresh when I insert. I'm also changing ReportJobsTest to use the same rule. Its trackRx/open/settle machinery and its own db field therefore go away, and anything this class pulled from it has to come from ScreenDriver. FakeMediaStore still lives in ReportJobsTest as a nested class, and I keep importing it from there.

I could have kept the explicit setUp/tearDown and only swapped in ScreenDriver's static helpers. The rule keeps every screen test on one lifecycle, so a future change such as a new global to reset happens in one place.

For driving, openIncomeReport currently finds the toolbar, performs the actionPdf menu action and pulls the next started intent off the shadow. It then builds WebViewActivity with Robolectric and settles. I'll replace that with start(ListIncomeActivity.class) and a tapReport helper that takes the activity and the toolbar view and returns the launched intent. After that comes start(WebViewActivity.class, intent), which I expect to set up the activity and idle. The assertion on the Report_TYPE extra stays. saveAs becomes a sheet(view) call, which clicks the download card and returns the latest dialog, followed by typing, OK and idle(). The toast checks use toast() instead of ShadowToast directly. I still need to confirm that ScreenDriver exposes db(), start with an intent overload, tapReport, sheet, toast and idle with those shapes. I also need to check that idle() drains the counted Rx tasks the way settle did, because the share test reads the temp PDF file right after idle().

There are edge cases to keep in mind. givePrintAdapter must still run after the activity has idled, so that the WebView exists. The blank-name case relies on the sheet staying open and on the "Please enter file name" toast being the latest one. Because the rule clears toasts before each test, a toast left over from an earlier test can't leak in. The failure case expects "Failed to create PDF", a GONE progress bar and an empty store, and none of those depend on the lifecycle move.

The tests should still pin down what they do today. Saving writes "Income March.pdf" with the exact PDF bytes, shows the saved-in-Download toast, closes the sheet and hides the progress bar. A blank name is rejected while the sheet stays open. A failed PDF write leaves nothing in the store. Share writes temp/Report_Income_Transaction.pdf under the files dir, and print goes portrait. If these tests pass unchanged under the rule, the refactor is behaviour-neutral.